The weak-reference holder type in the core util package is being renamed, and the old name goes away. The document set dialog helper still refers to the old type, so it has to use the new one to keep compiling. The helper's behaviour must not change.

DocumentSetDialogHelper keeps the Activity passed to show() in a weak holder, activityRef. The class comment says why: the dialog appears only if the activity is still reachable when the login check answers. show() also stores dialogParams and then starts the login check. The holder type is WeakObjectHolder from com.iflytek.ys.core.util. That type is being replaced by WeakRef in the same package. Once WeakObjectHolder is gone, this file no longer compiles.

The fix is a plain swap: change the import, the field type and the constructor call in show(). The diamond constructor keeps the Activity type argument. I am not switching to java.lang.ref.WeakReference, because the project's own helper is what the rest of the codebase uses. I still need to check that WeakRef gives the accessor the login callback calls to get the activity back, probably get(), with the same null result once the activity has been collected. If that name differs, the callback code needs updating too. Other users of WeakObjectHolder also have to move to WeakRef. A test should check that the dialog does not show when the activity has been released before the login check answers.